In the coupon selection dialog, the map of coupon to selected goods that is passed to the selection listener can go stale. When a good is tapped, only the coupon it belongs to gets its list refreshed. If that tap also changes whether a good under another already-tracked coupon still counts as selected for it, the other coupon's list keeps outdated items, so totals and discounts upstream can be wrong. Every tracked coupon should reflect the current selection after each tap. Separately, the subtotal and "amount still needed" figures sometimes round oddly and should round as a user would expect.

Right now the click handler looks up or creates the list for the tapped coupon in `map`, clears it, and refills it from that coupon's `goodsList`, keeping items where `isSelect` is true and `couponCode` matches the coupon's `coupon_code`. Then it hands the whole `map` to `onSelectChangeListener`. The listener therefore sees every coupon that was ever tapped, but only one of those entries has been recomputed. A good's `isSelect` or `couponCode` can probably change because of a tap under a different coupon, for example when a good is shared or reassigned. In that case the earlier entries keep goods that no longer qualify, or miss ones that now do.

The fix I want is to keep the lookup-or-create step for the tapped coupon, then rebuild every entry already in `map` with the same filter. I'm choosing this over tracking which coupons a tap affects, because the filter is cheap and recomputing everything removes any need to reason about cross-coupon effects. I'll mutate each entry's value in place rather than putting new lists, so I never change the map's structure while iterating its entry set. Coupons that have never been tapped still get no entry, which matches what the field comment describes. I'll update that comment to say every existing entry is rebuilt.

While I'm here, the subtotal text builds `new BigDecimal(sum)` from a double. That captures the exact binary value, so a half-up rounding to 2 places can land on the wrong side of a boundary that looks like exactly .xx5. `BigDecimal.valueOf` uses the double's usual decimal string, so the rounding matches the number shown. I'll apply it to both the subtotal and the `i - sum` shortfall. A test should tap goods across two coupons and check that both map entries match the current selection. It should also check that a sum like 1.005 rounds to 1.01.